When the coroutine running a DG ASCII register read is cancelled, the read loop keeps going. It swallows the cancellation and goes on to issue further register reads or fallback per-register reads. Cancelling should stop the read promptly instead of doing more device I/O after the caller has stopped waiting.

In DgLinkInvAsciiRepository, the block read wraps the call in kotlin.runCatching and takes getOrNull(). If it fails, the value is null, and the code presumably falls back to reading each register on its own, each read also inside runCatching. runCatching catches every Throwable, CancellationException included. So when the scope is cancelled during a suspending read, the cancellation is turned into an ordinary failure. The loop then goes on with the fallback reads and the remaining groups, probably paying delay/timeout costs for each.

I keep runCatching, because it is right for real I/O or parse errors. In onFailure on both paths I call coroutineContext.ensureActive(). This rethrows only when the job is actually cancelled. Genuine read failures still fall through to null or are skipped as before. Checking the job state, rather than the exception type, also catches a cancellation that arrives wrapped or as a different exception. A test should cancel the job during a mocked slow readRegister, then assert that no further register reads happen and that the coroutine finishes as cancelled. A plain exception should still trigger the per-register fallback.